The utility class that handles login pop-ups, count formatting, event checks and web page launching is hard to read. The Mi Sound login window is opened with a bare number, 102785, as its QR-code type, with nothing explaining what it means or keeping it in step with the Mi Sound SDK code. Local variables carry a leftover "m" prefix that makes them look like fields, and there are redundant casts and a needless boolean wrapper. I want this tidied for readability and consistency, with no change in what users see.

Today the Mi Sound branch of the login flow calls PopWindowUtil.miSoundLoginWindow with the literal 102785 as the QR-code type. It passes whatever miSoundLoginCallBack holds at that moment, which may be null after clearMISoundLoginCallBack. The literal is the real problem: it says nothing about its meaning, and if the Mi Sound integration ever changes the type, this call would drift silently. MiSoundSDKUtil is the natural owner of that value. I will reference MiSoundSDKUtil.MI_SOUND_QRCODE_TYPE and add the import. That constant probably already exists there. Before relying on it I still need to check that it exists and holds 102785, so the window keeps behaving the same. I am leaving the callback handling alone, because that is outside this cleanup.

The rest is naming. Local variables such as m, mDecimalFormat, mHttpResultBean and mIntent use the member-style prefix, which reads as if they were fields. I will rename them to count, decimalFormat, resultBean and webIntent. These are all method-local, so the renames stay within their own methods. I only need to make sure every use inside each method is updated, including the putExtra calls and startActivity in the web launcher.

In the count formatter, the (float) 10000 casts add nothing. Comparing a float with the int 10000 promotes the int to float, and x / 10000 with a float x is also float division, so the results are the same. The behaviour stays exactly as the comment describes. Values strictly above 10000 are shown in units of ten thousand with one decimal through the "#.#" pattern, so 123456 becomes "12.3万". 10000 itself is returned unchanged, and a non-numeric string still throws NumberFormatException from Float.valueOf. I keep the separate Float.parseFloat into x rather than reusing count. That keeps the change small, although reusing count would also work.

In the event check, Boolean.valueOf(mHttpResultBean.getSuccess()) only boxes a value that the if statement then unboxes again. Since no other file changes and I am using getSuccess() directly as the condition, it must already return boolean or Boolean. If it returned a String the code would not compile, so compiling confirms the assumption. If it is a Boolean that comes back null, the old form unboxed it too and threw. The new form throws the same way, inside the same try, and the finally block still sends the setindex broadcast. A failed response still leaves hasOtherEvent unchanged, and the data-present check still sets it to true.

The web launcher keeps its loading broadcast, the "loadUrl" extra, the paramsData map with uid, channelCode and the optional activityId, and the "paramsJson" extra serialised with Gson. Only the intent's name changes, to webIntent. That is clearer next to the separate loading intent that is already named intent.

For tests, the useful thing to pin down is the formatter. 10000 should return "10000", a value just above it should switch to the 万 form, 123456 should give "12.3万", and a non-numeric input should throw. For the Mi Sound path, I would check that miSoundLoginWindow receives the same type value as before, which confirms the constant matches 102785. For the event check, a response with success false should leave hasOtherEvent alone, and the broadcast should fire either way. Beyond that, a compile and a quick manual run through each channel's login path should be enough, since everything else is a rename.